Scene nodes have a setter called setTextureId, but the value has nothing to do with textures. It picks the draw layer the renderer uses to order nodes. The misleading name makes call sites like the beam, thruster and glow setup hard to read and easy to misuse. Callers should set a node's draw layer under a name that says what it does.

Today SceneNode keeps a textureId field that defaults to -1. In bindState, when it is zero or more, it is pushed with pushOffset, and unbindState pops it again. So the number is a draw-order layer, not a texture. The renderer test that checks flush order already reasons in terms of layers. In this class the beam gets 8, the thruster mesh 4 and the glow sprite 3. Those are layer choices that currently read like texture indices. I am renaming the concept all the way through. The field and setter become layer and setLayer, and the renderer's offset push and pop become pushLayer and popLayer. Other misleading renderer names, such as the vertex-offset getter and the texture push and pop that Saucer uses, probably need the same treatment. Every setTextureId caller must move over, in this scene, in Saucer and in the renderer tests.

The doc comment on bindState needs to say that the layer must not change between bind and unbind. It applies exactly as before. One edge case is the new setter. Its parameter shares the field's name, so it has to assign through this.layer, or the field silently stays at -1. The flushIssuesDrawsInLayerOrder test should pin down that nodes given different layers really draw in layer order. That test would catch a setter that stores nothing.